Choosing a row for a setting that lives only on the phone (disconnect status, preview picture, parameter unit, or a not-yet-designed item) still sends a command with empty values to the camera, and the chosen row is saved through a different prefs call than the rest of the app uses. Such selections should save only the row, where the app's readers look, and send nothing to the camera.

Right now the listener highlights the chosen row, then switches on the flag. For 32773, 32772, 32771 and the default case it only calls SharedPrefs.putInt with the row index, and itemValue and optionName stay empty. Execution then falls through to the send path anyway, which clears loading, builds the message from those empty strings and sends it. The comment above the variables even admits this. On top of that, these writes go through putInt, while the rest of the app writes and reads flags through the "2" variants (putInt2, getBoolean2 and so on). So the saved row probably does not land where the settings screens read it back, and I still need to confirm that.

I'll switch those four writes to putInt2 and return right after the switch when optionName is empty. This way the prefs-only branches stay as simple stores and the send path is untouched for the others. Returning early also means loading is never cleared and the sleeps never run for a local-only choice, which is what I want. I need to check that no camera-backed case ever leaves optionName empty while setting itemValue. A test should select a prefs-only row and assert that the index is readable through the "2" getter and that no command is sent. It should also confirm that a camera-backed flag still sends.